Several data-binding implementation classes compare variable ids against bare integer literals and pass those same literals to notifyPropertyChanged. Examples are 26 for signUpStyle and 140 for optionItem in the checkbox item binding. If the generated id table is renumbered, these literals stop matching. setVariable then silently returns false, and change notifications go to the wrong property. The ids should stay correct when the table changes.

Right now CheckboxItemLayoutBindingImpl's setVariable checks whether variableId is 26 or 140 and routes to setSignUpStyle or setOptionItem. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with those same literals after they set their dirty bits, 0x1 and 0x2. Nothing ties those numbers to the names they stand for. The comment in setVariable already warns that the ids must match those passed to notifyPropertyChanged, but only by eye. The same pattern appears in the other binding classes for field, loadingProgressColor, corePaymentStyle, textFont, textColor, languageSetting and styleNavigation, so they all need the same treatment.

I'll replace every literal with the matching constant from com.sylarel.snappy.BR and add that import to each file. I won't add local named constants per class, because those would still drift from the real table. Referencing BR keeps the dispatch and the notifications in sync automatically. The dirty-flag bits and the casts stay as they are. I should still check that BR actually declares each of these names, because a missing one should fail to compile rather than misroute. A test should set each variable through setVariable using the BR id and check that it returns true and reaches the right setter. It should also check that the setter notifies with that same BR id, and that an unrelated id returns false.